The lazy value factory's case 11 calls `PartData.BinaryChannelItem.c()`, which is not accessible against the ktor 3.1.3 we build with. The call breaks compilation or linking at that point. The branch should still yield the same result, the Unit value the dispose lambda produces.

`LazyValueFactory` implements `Function0` and switches on an id. Most branches build serializers such as the `LinkedHashMapSerializer` for the onboarding checklist and the `ArrayListSerializer` for passkey registration params. Case 11 is different. It invokes a static helper on `PartData.BinaryChannelItem` that serves as that class's default dispose lambda, an empty body. In ktor 3.1.3 that helper is private, so this call site cannot reach it. The lambda only returns Unit, so its observable effect is the value `Unit.INSTANCE`.

I could reach the private member through reflection or build a `BinaryChannelItem` and read its dispose field. Both are fragile and heavier than needed. Returning `Unit.INSTANCE` directly keeps behaviour identical for whoever lazily reads this slot. I'll add a comment explaining where the value comes from. Other call sites that reference the same helper probably need the same treatment and still need a look. A test should invoke the factory for id 11 and assert it returns `Unit.INSTANCE` without throwing.